The applet's handling of the FontStyle and FontStyle2 parameters stores each style as a bare number. A comment is needed to explain that these numbers are meant to match the Java font style values. This is hard to read and easy to get wrong when someone edits it. The mapping should be written so that each parameter name (PLAIN, BOLD, ITALIC, BOLDandITALIC) clearly corresponds to the matching Java font style. Behaviour must stay exactly the same, including bold when the parameter is missing or not recognised.

Right now TextMenu reads the FontStyle parameter and assigns fontStyle a literal 0, 1, 2 or 3. A comment says these match Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC, and that unknown names mean bold. FontStyle2 repeats the same ladder for fontStyle2 with no comment at all. Matching is case-insensitive through equalsIgnoreCase. A null parameter gives 1, and any unrecognised string also gives 1. The code relies on the reader trusting that comment, and the second block doesn't even have it.

I want to replace the literals with the Font constants themselves: Font.PLAIN, Font.BOLD, Font.ITALIC, and Font.BOLD|Font.ITALIC for the combined case. That makes the code say what the comment used to say, so I can cut the comment down to the part that isn't obvious, that unknown names fall back to bold. I considered folding both ladders into a shared helper that maps a name to a style. That would remove the duplication, but it is a bigger restructuring than I need, so I'll keep the two parallel blocks and just swap the values. The Font class must be visible wherever these lines are compiled. The file probably already imports java.awt for Applet and for creating fonts, but I should confirm that before relying on it.

The edge cases are unchanged: null and unrecognised names still yield bold, and case-insensitivity stays. The constants have the values 0, 1, 2 and 3, so nothing changes at runtime. A check should pin down each named style, the null case and a junk value for both parameters. It should assert the resulting style equals the corresponding Font constant.